The language row binding resolves its background drawable through a project-local DrawableUtils helper. Sibling bindings import similar helpers from several different packages, so drawable lookup is inconsistent across the binding classes. All of them should resolve drawables the same way, through AppCompat's resource loader. The row also refers to its label view by a name that no longer matches the view field exposed by its base binding class. The selected and unselected visuals must stay as they are.

Today LanguageItemBinding picks the root background with DrawableUtils.getDrawable. It chooses language_head_item_bg_selected when loadedTypeface is true and btn_language_item_default otherwise. It computes the text colour with ViewDataBinding.E, using colorAccent or white. When the 0x5 dirty bits are set, it applies the background, the text and the colour. The sibling bindings import DrawableUtils from app.res, resources and drawables. Consolidating on AppCompatResources.getDrawable removes that spread and gives one loader that handles vector and tinted drawables consistently. I am swapping the call rather than pointing DrawableUtils at AppCompat, because the other bindings also move straight to AppCompatResources. The same (Context, int) call shape keeps the change mechanical.

The second part is a rename. The constructor passes bindings[1] as a TextView to LanguageHeaderBinding. The sibling LanguageItemBinding2 already uses this.textView, so that is probably the field name in the base class too. I am updating the setTag(null) call, the colour lookup, setTextIfChanged and setTextColor to use textView. The root and the dirty-flag logic stay the same. I still need to check that no other code in this class uses label, and that the DrawableUtils import can be dropped without breaking other users. A test should inflate the row with the typeface loaded and with it not loaded. It should assert that the root background comes from the expected drawable resource, that the text colour is colorAccent or white, and that the font name text is set.